The checkout work that places an order builds its own network requests. It reaches into the remote data sources' request executor, API services and language lookup. It is also tied to the old checkout use case and its parameters, which carried the cart. The order should now be placed with the notes the user entered. The work should call the data sources' own order-fetch and checkout operations. It should also be usable directly as the block passed to withContext, like the other cart operations. The goal is to stop duplicating request plumbing and to keep checkout consistent with the rest of the cart code.

Today `doWork` reads the local cart and returns success if there is none. It then fetches the remote order by hand through `requestExecutor.request`, using `apiService.getOrder` with the default API language and a mapping step, and returns success again if that yields no data. If the order's `checkoutState` is not "cart", it logs a warning with a bare `Throwable` and carries on. After that it compares shipping types and refetches the remote cart on success. Finally it calls `privateApi.completeCheckout` directly with `params.cart` and forces a cart refresh. All of that request plumbing belongs in the data sources. The sibling shared-cart, delete, voucher, payment and invite works are moving the same way.

I'll point the class at `SaveOrderNotes` and its `NotesParams`. I'll replace the hand-built fetch with `ordersRepository.remoteDataSource.getOrder(localCartId)` and the completion with `cartRepository.remoteDataSource.checkout(params.notes)`. This way the payload becomes the notes rather than the cart. The logger call changes to `withTag(...).warnThrowable`, so the warning text now travels as the throwable's message instead of as a separate argument. To be handed to withContext, the class implements `suspend (CoroutineScope) -> Resource<*>`, and `invoke` simply delegates to `doWork`. I keep `doWork` public so existing direct callers still work. The extra `completion` constructor argument matches the siblings. It defaults to null and is unused here. Wrapping each call site in a lambda instead would leave this class out of step with the other works.

The early-success paths must keep their behaviour: no local cart, and a null remote order, both return success with no checkout call. The non-"cart" state must only warn, not abort. Callers constructing this with the old use case and params probably need updating. Tests should pin down both early returns, the warning path continuing to checkout, `checkout` being called with the notes, the returned value being the checkout result, and `forceRefreshCart` running afterwards.